Reading the picked pickup point in FreeHomePageFragment's onActivityResult goes through a generic Parcelable lookup and then a manual cast to PickLocation. The result should be fetched directly as a PickLocation, dropping the roundabout cast and the import it needs. Behaviour on RESULT_OK stays the same.

Right now, when REQUEST_CODE_PICKUP_POINT comes back with RESULT_OK, the fragment calls getParcelableExtra with Parcelable as the type argument on "pick_location", non-null-asserts it, and then casts with as PickLocation. The generic parameter already fixes the return type, so I can ask for PickLocation directly. That removes the cast, and the android.os.Parcelable import becomes unused.

The comment above the line assumes the picker always supplies the extra, and a missing one still throws through the !! assertion, so that contract stays as it is. One change in failure mode: if the extra ever held some other Parcelable, the old code failed with a ClassCastException at the explicit cast. Now the failure should probably show up when the value is assigned to the PickLocation-typed val. The values set afterwards (title, picked, and so on) are not touched. A quick check that a picked location still fills the title and coordinates is enough.